The types behind custom XPath functions have names that don't say what they are. The object a resolver hands back for a function call is called `BaseLayer`. Its argument count is read through `getArity`, even though the rest of the API talks about arguments. The resolver interface is called `FunctionResolver`, although it is the same object that also serves as the namespace resolver. I'd like these types and methods renamed so they read plainly as a function, its argument count, and the context that supplies it. Evaluation results must stay exactly the same.

Today `FunctionCall.evaluate` gathers the argument types and fetches the context's `NamespaceResolver`. It treats that resolver as a `FunctionResolver` only if it is an instance of one. When `usesContext` is set, it calls `resolveQName(functionName, argTypes)` and gets back a `BaseLayer`. It then checks `getArity() != 0` before reading `getArgTypes` and evaluating arguments. Nothing here is wrong in behaviour. The problem is naming: `BaseLayer` says nothing about being a callable function, and "arity" sits oddly beside `getArgTypes`. "Resolver" also undersells an object that is really the function-supplying context. In `ExprVisitor` the same type even appears under a parameter called `variableResolver`.

I'll rename outright rather than add aliases or adapter interfaces. Two names for one concept would make the confusion worse, and callers would have to guess which one to implement. So `FunctionResolver` becomes `FunctionContext`, `BaseLayer` becomes `XPathFunction`, and `getArity` becomes `getArgCount`. The comments in `FunctionCall` that name the resolver get updated to match. `ExprVisitor.visit` takes the renamed type, and its comment changes accordingly. Every implementer and caller of these types elsewhere in the project has to follow, and I still need to search for them all.

Behaviour must not shift. The `instanceof` check still decides whether a function can be supplied, and a resolver that isn't a `FunctionContext` still leads to the failure path. A zero-argument function still gets an array of nulls, and its argument expressions are never evaluated. Tests should cover three cases. A custom function resolved through the context is called with correctly typed arguments. A zero-argument function never evaluates its arguments. A plain namespace resolver still fails the call as before.